The order detail screens don't build cleanly against the order view model. The Java data-binding classes read its LiveData members as plain fields, for example viewModel.releaseEvent.setValue(...). They post kotlin.Unit as the event payload. The view model declares those events with a nullable Unit payload and a dialog event type the screens no longer use. The order page also has no way to release coins with a fund password and release type. It has no way to open the counterparty's ads, start a chat, or record a back click. All of these are needed for the seller's pending-release flow to work end to end.

Today OrderViewModel declares its state as ordinary Kotlin vals: timeLiveData, orderDetailLiveData, the event LiveDatas (cancel, pay, release, dispute, appeal, close, refresh), countdown, retry count and cancel-enabled. From Java these are reachable only through getters. The binding implementations for the pending-release buy and sell layouts access them as fields, as in viewModel.releaseEvent, viewModel.disputeEvent and viewModel.appealEvent. So the view model has to expose real fields. Marking each LiveData with @JvmField does that without changing how Kotlin callers use them. A Java-facing getter layer would be the other option, but it would mean touching every binding class.

The event payload types are the second mismatch. The Unit-style events are typed MutableLiveData<Event2<Unit?>>, while the binding click handlers now do setValue(new Event2<>(kotlin.Unit.INSTANCE)). There is no reason for a signal event to carry a nullable Unit. Tightening them to Event2<Unit> makes the declared type match what is posted, and Kotlin observers no longer have to think about null. I'm leaving counterpartyIdLiveData and teamIdLiveData as Event2<String?>, because those ids really can be absent. dialogEvent switches from DialogData to ShareElementData, so the DialogData import goes away. Every observer of dialogEvent will need a look to confirm it handles the new payload type.

Next, the view model needs a release action. I'm adding a releaseOrder(orderId, fundPwd, releaseType) that goes through the existing runTask helper from BaseLoadStateViewModel and calls releaseOrderRequest, so loading and error state behave like the other requests. On success it posts a Unit event and calls refreshOrder(-1). I picked -1 on purpose. refreshOrder already treats orderStatus == -1 as "reload unconditionally". A fresh detail loads after release even if the stale status happens to match. The reload still depends on orderDetailLiveData holding an orderId, so if nothing has loaded yet, nothing refreshes. The completion signal goes out on appealEvent, and I still need to check which observer handles that event on this screen.

Alongside this I'm adding the navigation hooks the order page needs. One is an event carrying an id for opening the counterparty's ads. Another carries an id for opening a chat, with a nullable Bundle of chat extras the screen can fill in before navigating. The last is a Boolean LiveData, defaulting to false, that says whether a back press should be reported. All of them except chatExtras get @JvmField for the same reason as the rest. I'm keeping them as LiveData on the view model rather than callbacks into the fragment, because that is how every other interaction in this class is modelled.

Other pieces have to move with this. In the binding classes the old Signal.INSTANCE payloads become kotlin.Unit.INSTANCE. The StringUtils.concat call becomes Intrinsics.stringPlus. The R$id/R$string/R$layout references become the module's R class. Any Kotlin observer that null-checked the Unit payload can drop that check. Places that built DialogData for dialogEvent need to be found and updated.

For tests, the points to pin down are these. Java binding code must compile against the view model's fields. Clicking release or dispute in the sell layout must deliver exactly one consumable Event2 on the matching LiveData. A successful releaseOrder must emit its completion event and trigger a detail reload even when the order status hasn't changed. A failed request must emit nothing and must not refresh. reportBackClick should start out false.